The coroutine lambda classes in the series and settings code, including the one that refreshes the favorite button on the series episodes screen, extend an unclear base type and override methods with single-letter names (n, p) whose argument order differs from the standard coroutine API. That makes them hard to read and easy to call wrongly. They should extend the standard Kotlin suspend-lambda base and use its conventional create/invokeSuspend contract, with unchanged behavior.

Today FavoriteButtonUpdater extends i4.i_2 and implements o4.p_2. Its n(Continuation, Object) builds a fresh instance bound to the same activity and stores the incoming favorites set. Its p(Object) is the body: it calls i2.a_2.N(obj), then reads the set and updates the activity's button. g(obj, obj2) is the two-argument entry point. It casts obj to Set, calls n with the continuation first, runs p with c4.k.a, and returns that unit. The problem is that nobody can tell from the names that n and p are create and invokeSuspend. The parameter order is also reversed compared with kotlin.coroutines.jvm.internal.SuspendLambda, whose create takes (value, completion). The same pattern recurs in EpisodesFetcher, ProgressLoader, FavoriteIconUpdater and the settings actions, so I am moving them all in one pass.

I switch the superclass to SuspendLambda and rename n to create, swapping the arguments to (Object, Continuation). I rename p to invokeSuspend. Every internal call inside g has to be reordered to match, which is the easiest place to slip, because the casts move along with the arguments. g keeps its shape, since o4.p_2 still requires it. The body of invokeSuspend stays as it is, including the i2.a_2.N call and the c4.k.a unit. The constructors probably still need a look to confirm they forward the completion to the new base. A test should invoke g with a favorites set and a continuation. It should check that the button state reflects membership and that the unit is returned, which shows the value still reaches the favorites field.